Every activity casts the result of findViewById to AdView or TextView. That clutters onCreate and makes lint and the IDE flag the casts as redundant. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In SensorLight.onCreate, the ad view and the two text views are fetched with explicit casts: mAdView from adView2, and textViewLight and textViewInfoLight from their ids. The casts are probably left over from when findViewById returned a plain View. The generic version infers the target type from the field it is assigned to, so the casts are now only noise. textViewInfoLight also has an odd "=(TextView)" spacing that I can tidy at the same time.

I'm dropping just these casts. I'm not changing the getSystemService cast to SensorManager, because that call still returns Object and needs it. The same cleanup applies to the other sensor activities, DisplayInfo, MultiTouchTest and SensorList, so the code stays consistent. Nothing changes at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment. A build, plus opening each screen to confirm the ad and text views appear, is enough to check this.